In the Notes list, if I start editing a note and leave with Discard, the discarded text can still show in the list. It can even be saved later, for example when I then delete a different note. A discarded edit should never reach the list or the database. Save should still keep the edit.

Today childFinished refreshes the list only when the ACNoteEditPresenter returns the Save result code. For Cancel or Close it leaves _notes alone. That rule assumes an unsaved editor leaves the list's objects untouched. It doesn't: the editor writes into the list's own Notes object as the user types. So after Discard, _notes still holds the changed note. A later write of the list, such as deleting another note, probably persists it. Restarting the adapter doesn't help, because it reuses the same in-memory list. The comment on _notes that calls the list loaded only once is also wrong now.

One option is to make the editor work on a copy, but that would touch the editor and its callers. It is simpler for the list to reload from the database whenever an editor closes, whatever the result code. So I stop the adapter, call loadNotes(), and start the adapter again. Save then shows the stored edit, and Discard shows the saved text. Once the result code is no longer checked, the BasePresenter import goes unused.

The test should add two notes and edit one then Discard, then delete the other. The first note's original text should remain. Then a saved edit should appear from the referral sources' Notes with exactly one row.